The live earth cam map screen has dead code. A `location` value is computed from the marker options and never used. The marker click handler also copies the marker's latitude and longitude into locals just to rebuild the same point. This is a cleanup pass. Nothing the user sees should change. It matters because unused values and warnings make the code harder to read.

In EAR_LiveEarthCamActivity, after the marker icon is scaled and set, the code reads `markerOption.getPosition()` into a local `location` and never uses it. The marker is added from `markerOption` directly. In `onMarkerClick`, the handler pulls `latitude` and `longitude` out of `marker.getPosition()` into `Lat` and `Lang`. It then builds a new `LatLng` from them and animates the camera to it. That is the same point the marker already returns.

I will drop the unused local. I will also pass `marker.getPosition()` straight to `CameraUpdateFactory.newLatLng`. Camera animation, `showInfoWindow`, and the `true` return value stay as they are, so click behaviour is unchanged. The same sweep covers the location-sharing, distance finder, level meter, splash and category adapter classes, with their leftover locals and imports. There are no edge cases, because no logic moves. A manual check is enough: tapping a marker should still centre the camera on it and open its info window.